LabelDetector has three problems. When the plugin service is off, the constructor that takes a VisionLabelConfiguration never creates the label configuration, so detection behaves differently depending on which constructor was used. The synchronous image and video-theme detection calls can sit out the full timeout even when the result has already arrived, which makes fast detections look slow. On the non-plugin path, the label result is parsed differently from how other results are converted, so callers can get an inconsistent Label. All three constructors and paths should behave consistently, and results should come back promptly.

The single-argument constructor creates mLabelConfiguration whenever VisionBase.sPluginServiceFlag is false. The two-argument constructor only stores mVisionConfiguration, and the comment in the single-argument constructor says outright that it never sets the field. Code that uses mLabelConfiguration on the non-plugin path therefore gets null unless the caller remembers to call setLabelConfiguration. The fix is to give the two-argument constructor the same flag-guarded creation. I will also reword the comment so it describes both constructors and no longer claims that one of them skips it.

In the synchronous detect paths, resultCodeArr[0] starts at 101 and a callback overwrites it before signalling the condition. Each path calls condition.await unconditionally: 5000 ms for images and VIDEO_THEME_MAX_DETECT_TIME seconds for video theme. If the callback fires and signals before the await starts, the signal is lost. The thread then blocks for the whole timeout before it reads the code that is already sitting there. The existing comment even points out that the late read still picks the result up, but the delay is the real cost, and for video it is long. I will wait only while the code is still the default 101. This is the usual guard against a missed signal, and it keeps the timeout and 102-on-interrupt behaviour unchanged. It only works if the check and the await run under the same lock the callback takes before it signals, so I need to confirm that for both call sites. I should also check that no real callback result equals 101; if one did, it would still wait, though that is no worse than today.

The two branches that currently run getGson().fromJson(result.toString(), Label.class) should go through convertResult(result) instead, so this path produces a Label the same way as elsewhere. I still need to check that convertResult accepts the same result type and returns a Label suitable for callback.onResult.

Tests should cover four things. First, the two-argument constructor with the plugin flag off yields a non-null label configuration. Second, a callback that signals before the wait makes the synchronous call return its code quickly rather than after the timeout. Third, a missing callback still returns 101 after the timeout. Fourth, a given result on the non-plugin path produces the same Label that convertResult produces.